The navigation code is hard to follow because the navigation-options builder, the pop-up-to option objects and their fields all have unclear one- or two-letter names such as `e0_2`, `b_2.s`/`b_2.t`, `j0_2`, `.e`, `.d`, `.f`, `.g` and `.a(...)`. You cannot tell that a destination pops up to the "welcome" route, or that a bottom-bar tab pops up to the graph start and launches single-top, without tracing each letter back to its meaning. I want these usages to read in terms of what they do: pop-up route, pop-up id, inclusive, single-top and pop-up-to. Navigation behaviour must not change.

`NavDestination` is one lambda class whose `$id` picks the behaviour. `invoke` casts the argument to `e0_2` for ids 4 to 9 and hands it to `navigateTo`. That method starts with `b_2.s` as the option. For id 6 it switches to `b_2.t`, checks that "welcome" is not blank, writes "welcome" into field `e` and -1 into field `d`, and runs the option against a fresh `j0_2`. It then copies that builder's `a` field back into `f`. Every other id, including unknown ones, calls `a(0, option)` with the untouched default. `PlatformLambda` casts to `e0_2` as well, puts the `o_2` target's `startRoute` into `e`, and sets `g` to true. The code is correct but reads like a cipher. Its explanation of the copy step is a comment that repeats the letters ("only its a field is copied back as the f setting").

So the problem is naming, not logic. Anyone changing how a destination navigates has to remember that `e` is the pop-up route, `d` the pop-up id, `f` inclusive, `g` launch-single-top, and `a(int, option)` pop-up-to by id. I want the types and members to carry those meanings directly. That means `NavOptionsBuilder` with `popUpToRoute`, `popUpToId`, `inclusive`, `launchSingleTop` and `popUpTo(...)`; `PopUpToBuilder` with `inclusive`; and `NavController` for the target that owns `startRoute`. The two option constants become `PopUpToDefaults.BY_ID` and `PopUpToDefaults.BY_ROUTE`, matching how they are used: the default goes with the `popUpTo(0, ...)` id calls, and the other goes with the route-based pop for id 6.

I could add comments next to each letter, or wrap the old types in thin named helpers. Comments drift and leave the call sites unreadable. Wrappers add a layer of indirection over objects that are already builders and gain nothing. Renaming at the point of use, and fixing the imports, keeps the structure exactly as it is, so every switch arm and every `return unit` stays put. The Javadoc on `navigateTo` and the inline comment about copying the inclusive field get reworded to the new names. Otherwise they would still talk about `a(0, ...)` and `f`.

The edge cases are all about keeping behaviour identical. Id 6 still sets both the route and an id of -1, in that order, and still copies only the inclusive flag from a fresh builder. Nothing else from that builder carries over. The blank-route guard and its message "Cannot pop up to an empty route" stay as they are. Ids 7, 8, 9, 4, 5 and the fallback default still pop up to id 0 with the by-id option. Unknown ids keep falling through to the same default. The `RouteGroupG.$stable` read in id 6 stays as well.

The `q3` imports disappear wherever these types are used. That covers this class, `PlatformLambda`, and probably other navigate lambdas and the places that construct these options; I still need to search the project for remaining references to the old names. I also need to make sure that the mapping from `b_2.s`/`b_2.t` to `BY_ID`/`BY_ROUTE` is applied the same way everywhere. Swapping them would silently change the inclusive flag.

A test should invoke each `$id` with a fresh options builder. For id 6 it should assert that `popUpToRoute` is "welcome", `popUpToId` is -1, and `inclusive` equals what `BY_ROUTE` produces on a new `PopUpToBuilder`. For the other ids it should assert that the builder pops up to 0 with the `BY_ID` option. For `PlatformLambda` it should check that `popUpToRoute` equals the controller's `startRoute` and that `launchSingleTop` is true.